The long real-time speech recognition wrappers no longer line up with the state their shared base class keeps: the connector, the recognition config and the wrapper listener. The screen-capture wrapper still uses the old field names. As a result, a client that binds the translate service cannot get reliable recognition, status or result callbacks. The screen wrapper should work against the base class as it is now, and keep its current behaviour. That covers the no-network status, the "must setConfig" guards and mode 3 routing to the screen recorder, so screen subtitles keep working.

Today `ScreenAsrWrapper` reads three things from `BaseLongRtAsrWrapper`: `connector`, `params` and `listener`. `destroy()` releases the connector and then calls `stop()`. `pauseRecord()` always calls `super.pauseRecord()` first, then returns with a logged error if no config is set. Otherwise mode 3 pauses `screenRecorder` and every other mode uses the microphone. `resumeRecord()` mirrors this. `startRecord()` checks the network before the config. When offline it reports `ErrorCode.NO_NETWORK` through the listener and registers nothing.

The base class probably now exposes this state as `mAsrConnector`, `mParam` and `mAsrWrapperListener`. The sibling wrappers are moving to those names too, so this file has to follow. I considered keeping the old names as aliases in the base class. I'd rather not: two names for one piece of state invite drift, especially for the connector, which is released and sometimes nulled elsewhere. So I only switch the references here and leave the control flow alone.

The ordering is part of the behaviour and must stay exactly as it is. The network check comes before the config check in `startRecord()`. The base state is paused before the null-config early return in `pauseRecord()`. The mode test compares against 3 and nothing else. Here `destroy()` releases the connector without nulling it, and I keep that behaviour as it is. The other wrappers and the recognizer manager are changing alongside, so I still need to check the remaining subclasses for uses of the old names.

A test should pin down three things. Starting while offline delivers the NO_NETWORK code and message and starts no recorder. Pausing or resuming before a config exists calls the base method, then logs and returns. With mode 3, pause and resume reach the screen recorder and not the microphone.